Every MML10 API command sets its request tag as its own hard-coded string literal, such as "RenameLocation". A typo in one of them silently breaks the code that matches on tags. The tags should come from one shared place that both the senders and the matchers reference.

Right now renameLocation.make() builds the query URI, stores it with set_query_uri, and then calls set_tag("RenameLocation"). Its sibling commands do the same with their own literals: reboot, startScan, stopRecordingTs, factoryReset, addNetwork, addRecording and the rest. Whatever consumes these tags, probably the response dispatch or parser selection, has to repeat the same strings. Nothing at compile time keeps the two sides in agreement.

I'll collect the tags as constants in a RequestTag class in the mml10 package, and have each command import it and pass RequestTag.REQUEST_TAG_RENAME_LOCATION and so on. I'm choosing constants over an enum because set_tag appears to take a String. Constants leave BaseCommand's signature and any existing tag comparisons untouched. Each constant's value has to match the current literal exactly, including casing such as "StartRecordingTS", or matching code that still uses literals will break. I still need to look at the consumers and move them onto the constants too. A test should assert that each command's tag after make() equals the same string it produced before.